After a partial withdrawal leaves 50.00 in the wallet, the balance screen should reopen with the right payout options: bank card and WeChat still usable, Alipay unavailable, and the bank card marked recommended. Users should not see stale or wrong choices after withdrawing.

The existing test withdraws, checks that the flow moves on to OrderActivityWithDrawPage, and confirms the remaining balance is 50.00. It never goes back to OrderActivityP391MyWalletBalance to see what the screen offers afterwards. So if the option rows, check_yinlian_ll, check_weixin_ll and check_zhifubao_ll, are not refreshed from the new balance, nothing catches it. The same goes for the yinlian_recommend badge. The enabling rules live in the balance activity and probably in the server data it loads. Those still need a look to make sure they are recomputed on reopen and not cached from the first visit.

The test opens the balance activity again. The rows probably fill in asynchronously, so it uses TestServer.waitUntil until the bank-card row becomes enabled. Then it asserts that WeChat is enabled, Alipay is disabled and the recommendation is VISIBLE. Waiting on a single readiness signal avoids flaky, timing-based sleeps.